When the home screen fragment's view is torn down and rebuilt while the fragment itself survives (for example when it is detached and attached again, or comes back from a back stack), location handling goes wrong. The old location client keeps running, and the rebuilt screen may not get a fresh location and weather. Location updates should end with the view and start again cleanly with the next view.

Right now HomeFragment2 stops locationClient and unregisters locationListener in onDestroy. But locationClient is created in startLocation, which is called from onActivityCreated, and that runs again each time a new view is created. So a detach/attach cycle creates a second client without stopping the first. The old client keeps sending fixes, requested every 100 ms by setScanSpan(100), to the listener. Only the newest client is stopped at onDestroy. The fix is to move the teardown into onDestroyView, which pairs with the per-view start. I'll call super.onDestroyView() after the teardown. locationListener is a single field instance, so registering it with the new client and unregistering it from the old one still match. I'll also update the field javadoc and the scan-span comment, which both refer to onDestroy.

HomeFragment has the same onDestroy teardown, so it needs the same move. A test should grab the current locationClient, detach and attach the fragment, and then check two things. The old client's started flag must be false. A new client must be started, and the city text must fill in again.